The charge page's SMS sending does nothing: it returns at once as if each message had gone out. It should really send the given text to the given number through the phone's messaging API. When a message cannot be sent, the page must not count it, so it never records an activation that did not happen.

Today sendSms is an empty stub. Its comment says there is no network connection and it returns immediately. Whatever drives the page therefore treats every call as a successful send. I want sendSms to open an sms connection to the number, build a text message, set its payload, send it and close the connection. Any failure should surface as an IOException rather than being swallowed. Letting the exception out, instead of catching it inside, lets the caller decide not to advance its sent count or save its record. I still need to check that the caller handles IOException that way, because the new throws clause forces it to deal with the exception at all.

The tests must change with this. The emulator can send nothing, so a fresh page should show zero messages sent, keep sentCount at 0, leave no "rms_sendwer" record, and return to the main menu on the right soft key. Tests that need a board or level flow should instead write a completed record into the store first, so they skip the page.